In this file, the import aliases `RepeatPurchase` and `TicketActions` point at each other's source. `RepeatPurchase` resolves to `ExtendTicketSource` and `TicketActions` to `PurchaseWrapperSource`. Code using these names gets the wrong purchase source, so each alias needs to point at the right class.

The import block gives short aliases to several `no.calvadex.mobile.purchase` types. Right now `ExtendTicketSource` is imported as `RepeatPurchase` and `PurchaseWrapperSource` as `TicketActions`, which is the reverse of what those names suggest. Repeating a purchase belongs with the purchase wrapper, and extending a ticket is a ticket action. Any code here that calls through these aliases is therefore reaching the other source. The fix is to swap the two alias targets so that `RepeatPurchase` means `PurchaseWrapperSource` and `TicketActions` means `ExtendTicketSource`.

I'm swapping the imports instead of renaming every use site. That keeps the call sites, which already read as intended, unchanged. I still need to check each use of both aliases in this file to confirm the calls and types match the members of the newly bound class. If they were written against the wrong class, they may need adjusting or they won't compile. Other files may use similar aliases and probably need the same check. A test should confirm that the repeat-purchase path reaches the wrapper source and the ticket-extension path reaches the extend source.